Tidy up two spots in HouseAdPopup without changing behavior. The isBelowLimit parameter is named "num", which hides that it is the maximum allowed show count. The layout sizing code shuffles temporaries like max, realWidth and realHeight when computing width and height from the display size. Both should read plainly.

isBelowLimit(Context, String, int num) returns true when getShownCount is strictly less than num. The parameter really is a ceiling on how often a package may be shown, so I'm renaming it to limit. The javadoc @param and the inline comment about strict comparison both need the same rename, or they will drift. Callers pass the argument by position, so only this method changes. The strict less-than stays exactly as it is.

In the display-size block, max is assigned size.x, realWidth is computed from it, then max is reassigned to size.y for realHeight, and each result is copied back into width and height. That reuse of max is easy to misread. I'll assign width = size.x * 100 / width and height = size.y * 100 / height directly. The integer-division order stays the same: multiply by 100 first, then divide. So the values placed into lp.width and lp.height are unchanged. A test should pin down that isBelowLimit is false once the count equals the limit, and that the computed layout dimensions match the old arithmetic.